The banner click handler still opens the welfare list through the old dialog launcher. Other welfare entry points, such as the daily welfare trigger, already go through the shared action dispatcher. Every welfare navigation should use one mechanism so that destination and system-bar handling behave the same whichever entry point starts it.

Today OnBannerClick.handleRequest builds a DialogLauncher from the view model and its args. It calls DialogLauncher.show with the coroutine scope, WelfareListArgs.Destination.Include, SystemBarVisible.Hide, a null slot, the continuation and the trailing 8. If the result is the suspension marker it passes it through, and otherwise it reports unit. StartShowDailyWelfare builds an ActionDispatcher from the view model, and its import is moving to app.dispatch. So the banner path is the one that still routes through the older launcher.

I plan to swap DialogLauncher for app.dispatch.ActionDispatcher. I'll build it from the same (baseViewModel, baseViewModel.args) pair and call its static dispatch with the same argument list. The suspension check and the unit return stay as they are. I'm relying on dispatch having the same parameter order as show, including the null slot and the trailing 8. I still need to check its signature so those two aren't misread. Any other callers of DialogLauncher probably need the same move. A test should pin that a banner click lands on the welfare list Include destination with system bars hidden. It should also pin that a suspended result is returned unchanged while any other result comes back as unit.